Pages loaded from the search "aisle" address that SearchFragment uses cannot get user info through the JS bridge. Only the search result and middle pages are recognized as search pages. Pages from the aisle host should get the same user info response as the result page.

Today SearchWebView.isSearchPage accepts a URL only if it is https, has a non-empty host, and that host matches the host of SearchConstant.SEARCH_RESULT_URL or SearchConstant.SEARCH_MIDDLE_URL. The aisle base URL sits in SearchFragment as a private constant, so the web view cannot check against it. Pages from that host therefore fail isSearchPage. Judging by the existing test, that probably means getuserinfo does not return the user id and cookie to them. The simplest fix is to make SEARCH_WORLD_IP public and add its host as a third accepted host in isSearchPage. I prefer that to copying the string into SearchConstant, because two copies could drift apart. The https and non-empty-host checks still apply to the new host.

In BridgeTest, after the existing result-page check, I want to pin down two things about the web view returned by history(). Its last loaded URL starts with SearchFragment.SEARCH_WORLD_IP. Calling getuserinfo on it returns the same userid and pcpopclub JSON as the result page does.